On a locked chapter, the pay/lock overlay covers the chapter title that the reader draws at the top of the page, so readers can't see which chapter they are about to buy. The lock page should start below the title. Tests should confirm that the title stays visible and that taps on the lock page still reach the page.

Today PageView adds payView as a child covering the page, but nothing offsets its content. The title lines that the page draws at its top therefore end up under the lock page. I want the lock content to begin just below the title. The simplest way is top padding on payView, computed from the same values the page uses to lay out the title: the top margin plus titleLines times the title size and title interval. That keeps the view full-size, so touches outside its buttons still fall through as before. Moving or resizing the view instead would change where it receives taps.

The existing ReadPayViewTest computes the tap y from lock.getTop() plus price.getTop(). Once there is padding, that sum probably no longer matches where the price sits inside the page. So I switch to window locations relative to pageView. I also assert that the price lies at or below the bottom of the last title line's areaRect, and that this bottom is positive. This pins down that the title is not under the lock page.